Several custom views and popup windows look up their child views through the app.res.ResourceIds holder, while other lookups in the same code already use the generated R.id constants. ProductItemView even mixes both in one method. We want every view-id lookup in these widgets to use R.id directly, so there is one consistent source of ids and the ResourceIds indirection is no longer needed here.

In ProductItemView.init, the layout is inflated from LayoutIds.view_product_item and eight fields (tv_name, iv_top_tag, tv_popularity, tv_price, tg_list, tv_top_tag, iv_video_tag, iv_img) are resolved through ResourceIds. iv_follow already uses R.id.iv_follow, so R is presumably already reachable in this file and needs no new import. I switch each remaining lookup to the matching R.id name and drop the ResourceIds import. LayoutIds and DrawableRes stay as they are, because this pass only covers view ids, not layouts or drawables. I keep the lookups as R.id references rather than adding another holder class, since R.id is the generated source that ResourceIds probably mirrors anyway.

The same conversion applies to MerchantProductItemView, FilterAttributeItemView, FilterPopupWindow, FilterAttributePopupWindow and probably more files. Those need an explicit com.qualedex.application.R import where it is missing. Before the swap I need to confirm that each name exists in the generated R.id with the same meaning, including tg_list, rvList and the adapter-bound tv_name. A simple test should pin this down: inflate ProductItemView and assert that every field resolves to a non-null view of the expected type.